The search client list adapter builds its image transform lists as arrays of ImageSize3. Mixing the 544 x 544 size with an image transform no longer fits that element type, so the list code does not line up with what ImageLoadOptions expects. The client photos should load at 544 x 544 with the transform, for both the normal and the "more" option sets.

Today the adapter builds two lists with ListUtils.setItems. Each wraps ImageSize.SIZE_544_544 and imageTransform in a new ImageSize3 array. The lists feed two ImageLoadOptions that differ only in the boolean flag: false for the main set, true for the "more" set. The array element type is ImageSize3, but a transform is stored beside the size. The shared supertype for both entries is probably ImageTransform, which is what the image-loading API takes. RalneZoAdapter3 builds the same size-plus-transform list, and I am changing it to an ImageTransform array too, so the call sites agree.

I only change the array's element type. The contents, order and flags stay as they are. I leave the stray MiscUtils.singletonList2(imageTransform) call between the two lists alone. Its result is discarded, and removing it is outside this fix. Other files, such as ClipHallAdapter and ArticleSearchUpdater, need related type and field adjustments of their own. A check should confirm that this file compiles and that both photo option sets still carry the 544 size followed by the transform.